The drawer code in the main screen and its tests uses opaque short names, such as DrawerLayout.n, drawerLayout.B, and toggle.a, g_3 and f. These are hard to read and do not match the documented AndroidX drawer and toggle API. Drawer open/close behaviour and back handling should stay exactly the same, but be written against the readable names.

The main screen test checks drawer state through DrawerLayout.n(main.navigationView) in three places. After back is pressed with the drawer open, it asserts the drawer is closed. After a toolbar child is clicked, it asserts the drawer is open. After a drawer entry is tapped, it asserts the drawer is closed. Elsewhere, MainActivity and DrawerToggle are moving from the short names to the AndroidX ones: isDrawerOpen, findDrawerWithGravity, setPosition, mListeners, and the content-description fields. The activity's import of appcompat.ActionBarDrawerToggle becomes androidx.appcompat.app.ActionBarDrawerToggle. The test has to follow those renames, or it will diverge from the rest of the code or stop compiling.

I only swap n for isDrawerOpen and keep each assertion's expected value. The open-after-toolbar-click and closed-after-back-or-entry expectations should stay pinned as they are. I leave the rest of the test alone. The remaining back-handling code in MainActivity and the files not covered here still need a look for leftover short names.